The image import task sets the progress overlay's visibility with raw integers, 0 and 8. That makes onPreExecute and onPostExecute hard to read and easy to get wrong. The code should use Android's named visibility values so the show and hide intent is obvious, without changing behaviour.

In ImageImportTask, onPreExecute shows the progress root from activity.binding.progressBinding by calling setVisibility(0). onPostExecute hides it with setVisibility(8) and then finishes the activity when the result is null. Those literals are the values of View.VISIBLE and View.GONE, so swapping in the constants keeps the same behaviour. It only needs an import of android.view.View. I keep GONE rather than INVISIBLE because the overlay should give up its space once the import ends, which is what 8 already does.

The same magic numbers appear across the project. ImageImportTask2, GalleryActivity, BackgroundTask and TaskRunnable use literal visibilities, GalleryActivity compares resultCode against -1, and BackgroundTask passes a literal 1 as a Toast duration. They all get the same treatment so the style stays consistent. I still need to check other files for leftovers. No test is really needed, since the compiled values do not change. At most, a check could confirm that the overlay is visible during the import and gone afterwards.